Several exam screens are supposed to close when the user moves on, but they stay on the back stack. These are the exam's leave dialog, the result page's back arrow and "Continue" button, the analysis screen's OK button, and the rule screen's confirm step. Pressing Back then returns to a screen that should be gone, such as a finished exam or an old analysis. Each of these flows should close the current screen as it opens the next one.

Each of these handlers calls Utils.finishThis(context) and starts the next activity. The comments describe them as closing the screen, for example "closes this page and reopens the exam". Whatever Utils.finishThis does, it probably does not finish the activity itself, because the screens still end up not finishing. I still need to check that helper. I plan to leave it alone and add a direct finish() next to it in each place: in ExamRuleActivity after startActivity, in ExamMainActivity and both ExamResultActivity returnClick methods before startActivity, and in ReturnDialogListener as examActivity.finish() on the cancel-id button. In that listener the cancel id is the button that leaves the exam, and the ok id only dismisses the dialog. Changing the helper globally could affect callers I have not reviewed, so the local call is the narrower fix.

The tests should pin down each path. In the exam test, I click the iv_title_return arrow, wait for the dialog, and click the cancel-id button. Then I assert the exam is finishing and that the next started activity is MainActivity. The result, analysis and rule tests each gain an isFinishing assertion after their navigation, and the analysis test needs an assertTrue import.